In the grid adapter, items loaded from local resources (loadSource 1) show no picture. The resource name is looked up under the wrong resource type, so nothing matches and the cell is left with no background. These cells should show the named drawable image.

When loadSource is 1, loadImage treats imageUrl as a resource name. It passes it to getIdentifier with type "id" in the com.dalroro.hzapp package. Image assets are drawables, not view ids, so the lookup probably returns 0 for every real image name. Then setBackgroundResource(0) clears the background, and the TextView ends up blank. The fix is to ask for type "drawable". The ExpandableAdapter already takes non-http strings as drawable names in that same package, so doing the same here keeps the two adapters in line.

The package name stays hard-coded. Switching to context.getPackageName() would be more general, but it would change behaviour under another applicationId, and that is out of scope here. A name that does not exist still gives 0 and a cleared background, which is acceptable, and I keep the comment saying so. A test should bind an item whose name is a known drawable and check that the cell's background is set. It should also check that an unknown name leaves no background.